When a member asks to delete an account that already has a pending deletion request, the app should not say "Your account has been deleted". The server refuses the duplicate, and the member should see the server's own refusal message. The app should also keep this behaviour covered by a test.

The existing test opens profile 53, clicks deleteMemberProfile, and confirms with the positive button. It then checks that one row appears in the local server's deletionRequests table with USERID 501 and the expected EMAIL, and that the "Your account has been deleted" toast shows. Nothing covers a repeat request, so an app that shows the success toast whatever the server answers would still pass. This change only touches the test, so the production handling of a refusal still needs a look. If the app does not already show the server's text, a separate fix is needed.

I keep the profile View in a variable so I can click delete a second time on the same screen. I record ShadowToast.shownToastCount() before the second click and wait until the count goes up. Comparing the latest toast text alone could match the earlier success toast. Finally I assert that the new toast's text is exactly "We have already received your request to delete this account.", which pins the message to what the server sends.